The lifecycle helper class zza forwards fragment and activity lifecycle calls to a LifecycleDelegate, but its public methods are named a, b, c through h. So do the methods on LifecycleDelegate itself. A caller cannot tell which one is pause and which is stop without reading the bodies. Overloads such as a(Bundle), which means create, sit beside unrelated a(...) methods. The public entry points and the delegate interface should use the familiar lifecycle names: onCreate, onCreateView, onStart, onResume, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy, onLowMemory and onInflate. Host code and tests then read the same as ordinary lifecycle code. Behaviour must not change.

Today zza keeps a delegate in field a and pending saved state in field b, and it queues work through a private two-argument a(Bundle, action) helper. Every public lifecycle entry point is also a one-letter name. a(Bundle) is create, b() is start, c() is resume, d() through g() are pause, stop, destroy view and destroy, and h() is low memory. The three-argument a taking an Activity is inflate, and the LayoutInflater overload builds the view. Each method either queues an action or, when a delegate exists, calls the matching one-letter method on it. Otherwise it calls a(int) with a rank, using 5, 4, 2 and 1 for pause, stop, destroy view and destroy. With so many overloads named a, it is hard to see at a glance what a given call does.

The fix is purely a naming one. I rename the public methods of zza, and the methods of LifecycleDelegate, to the standard lifecycle names they already mirror. I keep the private queue helper a(Bundle, action) and a(int) exactly as they are, along with the fields a, b and d. That means none of the queuing or state-merging logic is touched. I also considered giving the whole class descriptive names, fields and helpers included. I am holding off on that: the internals are only reached through the public surface, and limiting the scope keeps this a safe mechanical change.

The non-lifecycle members get prefixed names rather than lifecycle ones. The abstract hook that creates the delegate becomes zza(zzf), the fallback-view method becomes zza(FrameLayout), the static builder becomes zzb, and the delegate getter becomes zztU. Two overloads named zza with parameter types zzf and FrameLayout are still unambiguous. The call zza(this.d) passes a typed field, not a null literal, so it resolves without trouble. In the static builder I also switch to GooglePlayServicesUtil.isGooglePlayServicesAvailable, zzao, and zzg's zzc and zzh. I still need to check that those exist under exactly those names with the same meanings as the old a, g and b.

Subclasses matter most here. Any class that overrode a(zzf) must now override zza(zzf). If one is missed, it no longer implements the abstract method and fails to compile, which is the failure I want rather than a silent change in behaviour. Every LifecycleDelegate implementation must rename all eleven methods together. This includes the save-state path, which now calls onSaveInstanceState on the delegate, and the no-delegate branch, which still does bundle.putAll on the pending state. The wrapper zzh around Fragment is renamed in the same spirit, and its callers will need updating too.

The edge cases stay as they were. onLowMemory without a delegate does nothing and queues nothing. onSaveInstanceState without a delegate copies only the merged pending bundle. onCreateView shows the fallback frame when no delegate exists yet. I need to make sure no call site was left pointing at an old one-letter name that now resolves to a different overload. The riskiest pair is the old a(Bundle) create method against the private a(Bundle, action) queue helper.

The test should pin down that the queued calls made before the delegate exists replay in order once callback.zza(delegate) arrives. Those are inflate, create, createView, start and resume. Pending inflate and create state must show up in onSaveInstanceState output before that point. The delegate's view must replace the fallback as the frame's single child. Since behaviour must not change, the existing assertions should pass with only the names updated.